The presenter base class exposes its attached view holder through an accessor called getSwipeRefreshLayout(), but what it returns is the whole holder: image view, text view, recycler view, status helper, and the refresh layout itself. That makes the presenters read wrongly and produces stutters like getSwipeRefreshLayout().getSwipeRefreshLayout(). I want every presenter built on the base class, including the school album detail screen, to reach its attached view under a name that says what it is. Screen behaviour must not change. This matters because the current name misleads anyone reading or extending these screens.

In the album detail presenter, every callback that touches the UI goes through the base class accessor getSwipeRefreshLayout(). The comment-page response, the photo-page response, the photo error path, refreshPhotoGrid and the select-mode toggle all check whether it returns null and return early if so. Then they call methods on the result: getSwipeRefreshLayout(), getImageView(), getTextView(), getRefreshRecyclerView() and getStatusHelper(). The returned object is the view holder typed by the presenter's generic parameter, not a swipe layout. The name is simply wrong, and it produces expressions such as getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false) that are hard to read.

The cause is the name in the base class, so it should be fixed there. The base presenter's accessor probably becomes getView(), and I still need to confirm its declaration and its null semantics when no view is attached. Every presenter extending it then has to follow. The promotion record, message record and leave message presenters use the same pattern, and others probably do too. A compiler-driven sweep should find them all. I am not going to keep the old name as a deprecated alias. That would leave two names for one thing, and the misleading one would keep getting copied into new presenters. A local rename inside each presenter, for example a private helper, would not help either, because the base class would still advertise the wrong name.

This change is purely a rename at call sites. Each null check stays where it is and guards the same accessor under the new name. The order of operations stays the same. In the photo callback the refresh spinner is stopped before the response code is checked. On an error code, pageIndex is decremented before loadMoreComplete(). The thresholds in refreshPhotoGrid are unchanged: under 40 items disables load-more, exactly 40 enables it, and an empty first page shows the image and text placeholder and hides the swipe layout. The arguments passed to openComments (400, albumId, the page index) are also unchanged.

One thing I notice but am not changing here: in the branch where pageToken is null, the comment-opening code calls into the view without the null check the other paths have. The rename keeps that behaviour exactly. Whether that path needs a guard deserves a separate look rather than being mixed into a mechanical rename.

Beyond this file, the other presenters need the same treatment. Their holder types differ: some expose getRefreshLayout() and others getSwipeRefreshLayout(), so only the outer accessor call changes and the holder's own methods stay as they are. After that I should search the project for any remaining calls to the old accessor, including in subclasses or tests. The build should then fail on anything I missed, as long as the base class no longer declares the old name.

For tests, behaviour is what should be pinned down, since the name is not observable at runtime. With no view attached, onPhotosLoaded, the error callback, refreshPhotoGrid and the select-mode toggle should return without touching the view. With a view attached, a first page of fewer than 40 photos should make the grid visible, hide the placeholder and disable load-more. Exactly 40 should enable load-more. An empty first page should show the placeholder. An error code on a later page should decrement pageIndex and call loadMoreComplete(). The same checks should hold for the other presenters after their rename.